The screen lifecycle calls on FeatureScreen (startScreen, endScreen, uploadScreen) take a timestamp parameter called `fT`, which tells a reader nothing. Callers such as the fragment observer pass it by that name. The parameter should have a self-explanatory name so the code is easier to read and maintain.

In FeatureScreen, startScreen, endScreen and uploadScreen each take a Long named `fT`. Inside, it becomes `startedAt` for a new screen recording or `lastFocusTime` in `screenRecordingDataSource.updateLast`. So it is the focus timestamp, and `focusTime` fits both uses. FragmentLifecycleObserver calls all three with named arguments, so renaming the parameter breaks those call sites. I update them in this file, plus the Flutter path in endScreen that forwards to uploadScreen. Other callers that pass `fT =` by name, for example an activity observer or a Flutter bridge, probably exist and still need a look.

Behaviour does not change. The observer still passes `System.nanoTime()` at end and upload and `Date().time` at start, mixing clock sources. I leave that alone here but note it for a separate look. I keep the endScreen log text "with fT" as it is, with only the interpolated variable renamed. A compile of all callers is the real check. Any existing tests using the named argument need the same rename.